TaskFuture is built on a home-grown base future. To check cancellation it reads that base's value field directly and tests for a CancellationState with the interrupted flag. Its completion and description hooks are tied to that base. We want TaskFuture to sit on Guava's AbstractFuture instead, so it shares listener handling, toString and cancellation behaviour with the rest of the concurrency code.

Two things must keep working. Cancelling with interruption must still interrupt a running callable. FutureTaskRunner, which lives outside the class, must still be able to complete the future with a result or a failure.

Today TaskFuture extends BaseFuture. In onCompletion it inspects this.value: if that is a CancellationState whose interrupted flag is set, and the task reference is still non-null, it runs the interrupt handshake with FutureTaskRunner. That handshake uses the DONE and PARKED guards and the runnable read from task.get(). pendingDescription adds "task=[...]" while a task is attached. All of this depends on BaseFuture's internal state layout, so it cannot move over unchanged.

On AbstractFuture the same hooks have different names. onCompletion becomes afterDone, and pendingDescription becomes pendingToString, which still falls back to super when there is no task. The state check becomes wasInterrupted(). That returns true exactly when the future was cancelled with mayInterruptIfRunning, which is what the old instanceof-plus-flag test meant. The handshake body after the check stays as it is.

There is a catch. AbstractFuture's set and setException are protected, and FutureTaskRunner calls future.set(result) and future.setException(error) from outside the class. So TaskFuture has to override both as public final methods that just delegate to super. I could instead nest the runner inside TaskFuture, but it is already a separate class that extends AtomicReference, so widening visibility is the smaller move.

Remaining references to BaseFuture or CancellationState elsewhere probably need a look.

Tests should pin down four things. First, cancel(true) during call() interrupts the runner thread, and the runner parks until the interrupter marks it DONE. Second, cancel(false) does not interrupt. Third, a normal run completes through set, and a throwing callable completes through setException. Fourth, toString shows the task while pending, and running the future a second time does nothing because task is cleared.